Hour-based timing logic in the revenue tracker converts milliseconds to hours with a hand-written multiplication. This is harder to read and check than it needs to be, and it does not match the sibling trackers. It should use the platform's standard time-unit constants instead, with exactly the same results as today.

Right now `RevenueTracker` computes `nowHours` and `startHours` by dividing the millisecond timestamps by `(1000 * 60 * 60)`. That product is int arithmetic, but 3,600,000 fits comfortably in an int. The dividends are longs, so the division already happens in long. Nothing is numerically wrong. The issue is readability, and the fact that each tracker spells the conversion differently: literals like `3600000L` in one place, nested products in another. I'm switching to Android's `DateUtils.HOUR_IN_MILLIS`, which needs a new import. It's a long with the same value, so I don't need to define a private constant in each class. `AdValueTracker` and `EventTracker` get the same treatment, using `DAY_IN_MILLIS` where they compute day spans, except `EventTracker`'s `newStart`, which still multiplies out `24 * 60 * 60 * 1000l`.

The results must stay identical. The int casts of the hour counts are unchanged. A `startMillis` of 0 still gives `startHours` of 0, and the `startMillis == 0` first-run branch is untouched. A test should fix `nowHours` and `startHours` for a few timestamps: zero, a value exactly on an hour boundary, and one just below it. It should also assert that the values match the old integer-division results.